WatermarkDrawable currently extends a base class named g.g.a.f.b and overrides its methods a(Canvas) and c(). These names say nothing, so it is hard to tell which method draws the overlay and which one frees the bitmap. Callers such as MakeupUtils describe the recycling contract in terms of c(). The class should use the overlay base class with readable names, so that the drawing and cleanup contract is clear to anyone who uses or maintains the code.

Right now the drawable subclasses g.g.a.f.b. It overrides a(Canvas) to paint the bottom band and the scaled watermark, and c() to run the superclass cleanup and then recycle the bitmap. A repeated c() call skips a bitmap that is already recycled. The callers depend on that order: MakeupUtils decodes a bitmap, hands it to the drawable and says in a comment that c() recycles it. Since the base class is getting meaningful names elsewhere, I should point the subclass at media.video.composer.filter.CanvasOverlay and rename the overrides to drawCanvas and release. I should not keep the old names as aliases, because two sets of names would invite confusion.

The behaviour must stay as it is. The geometry is unchanged: for a 1080x1920 canvas and a 600x150 bitmap it gives scale 1.2 and the band and watermark positions listed in the comment. The cleanup still calls super.release() first and is still idempotent. The @Override annotations will catch any signature that does not match the renamed base methods. The class doc and the comment in MakeupUtils also need to refer to release(). A test should check the drawn rect for those sizes, and that a second release() does not throw.